Every failure branch in ChannelReplyHandler builds its "Unable to establish connection on channel: '…'." message by calling a generic concatenation helper in ReplyHelpers. It does this identically in every opcode branch, which is noisy and unidiomatic Kotlin. The wording is also hard to read at a glance. I want each branch to state the message directly, so the text is readable where it is used. The resulting string must stay exactly the same. Callers and tests compare this text together with the "channel-error" code and empty details, so any drift would be a visible behaviour change.

Right now each opcode branch in ChannelReplyHandler has an else path for an unreachable channel. Each one assembles the error text with ReplyHelpers.concat, passing three pieces: the fixed prefix ending in a single quote, channelName, and a closing quote plus period. It then wraps the text in ConnectionStatus("channel-error", error, "") and hands the failure to ReplyHelpers.deliver along with replyTo. The comments already spell out the intended result, for example "Unable to establish connection on channel: 'auth'." when channelName is "auth". They also note that the message is the same for every opcode and only the channel name varies.

The three-argument helper call hides that simple shape. Anyone reading a branch has to mentally join the fragments and count the quotes to see the final text. A Kotlin string template puts the whole sentence in one literal with channelName interpolated. That shows the exact output and matches what the comments describe. channelName is a non-null String constructor property, so the template inserts its value directly. A dollar sign or quote inside a channel name is runtime data and is not reinterpreted. Before relying on that equivalence, I still need to confirm that concat does nothing beyond joining its arguments, such as trimming, escaping, or substituting nulls.

The repetition across branches suggests another option: extract a private function or property on the handler that builds this message once. That would be a reasonable follow-up. For now I keep the change to replacing the expression in place. Each branch then stays self-contained and the edit stays mechanical, which makes the text easy to verify branch by branch. The ConnectionStatus construction, the "channel-error" code, the empty-string details, and the deliver call all stay as they are. Only the way the message is assembled changes.

The edge cases are the ones that could alter the string. An empty channelName should produce "Unable to establish connection on channel: ''." just as before. Names with spaces, quotes, or non-ASCII characters must pass through unchanged. I also need to type the template carefully: the opening quote after the colon and space, the closing quote, and the final period have to be exactly where the old fragments put them. One branch written slightly differently would break the "identical for every opcode" property that the comments point out.

Outside this class, ReplyHelpers.concat may end up with no remaining callers. I need to search the project before deleting or keeping it, because other handlers may still build messages the same way and might want the same treatment. Tests that mock or spy on ReplyHelpers should also be checked, in case they expect concat to be invoked.

A test should drive the failure path for several opcodes with a channel name such as "auth". It should assert that the delivered failure is a ConnectionStatus with code "channel-error", message "Unable to establish connection on channel: 'auth'.", and details "". It should also check that the message is identical across opcodes. One more case with an empty or unusual channel name would confirm that interpolation adds nothing and drops nothing.